The city search in the sticky city list is case-sensitive in practice. The query is lowercased, but city letters and names are compared as stored, so cities with uppercase letters or mixed-case names are missed. Searching should ignore case for both fields.

In performFiltering, the adapter lowercases the constraint into queryText. It then keeps each city from mAllCities whose getLetter() or getName() contains queryText via indexOf. Only one side is normalised, so a letter like "B" or a name like "Beijing" never matches "b" or "bei". It only matches where the stored text already holds the lowercase substring. The existing comment even spells out this limitation. The fix is to lowercase both stored values before indexOf, so the comparison is case-insensitive on both sides.

I prefer that over changing how cities are stored, because the display text should keep its original casing. I also update the comment. An empty query still matches every city, since indexOf of an empty string returns 0. One open point is that toLowerCase without a Locale is locale-sensitive (Turkish dotted i, for example); it is probably acceptable here because both sides use the same default locale. A test should pin down that a lowercase query matches an uppercase letter and a mixed-case name, and that an empty query returns all cities.